Every successful response in EntriesViewModel creates a fresh single-thread executor that is never released. Over time its worker threads accumulate and keep resources alive. Each executor should finish its one task and then be released, with response handling otherwise unchanged.

Today, when a response has no errors, the code calls Executors.newSingleThreadExecutor() and hands it a ResponseTask built from the response, current and 4, then breaks out of the labelled block. The executor reference is dropped right away and shutdown() is never called. A single-thread executor's worker thread stays alive waiting for more work, so each successful response probably leaves one idle thread behind. I keep the per-response executor, which the comment says is deliberate. I store it in a local ExecutorService and call shutdown() in a finally block after execute. shutdown() still lets the submitted task run to completion, so the ResponseTask runs as before, and the thread ends once it finishes.

A shared executor field would also fix the leak, but it changes the concurrency model the comment describes, so I leave that alone. Doing shutdown in finally also covers execute throwing, and that exception still reaches the existing catch, which logs it. I only need the ExecutorService import. A test should confirm that the ResponseTask still runs after shutdown and that the worker thread exits afterwards.